When booking an international hotel, the travel-rule check sends a city code taken from the domestic hotel city selection, not the international one the user actually picked. Rule checks can then be evaluated against the wrong city. The check should use the international city the user selected.

In InternationalFillHotelOrderActivity, the travel-rule booking parameter builds its city code as "<cityCode>@<hotelName>" from SmeCache.getSelectHotelCity(). That is the domestic selection. The international flow keeps its own selected city, which I read through SmeCache.getSelectInternationalHotelCity(). So whenever the two selections differ, the rule check gets a stale or unrelated domestic city code. I only need to swap the accessor. The format string, the hotel name suffix and the nightly mUnitPrice stay as they are.

The same mix-up shows up in InternationalHotelListActivity and InternationalHotelSearchOptionListAdapter, so I'm fixing those together. If no international city has been chosen, the getter probably returns null, and getCityCode() would then throw. That case still needs a look. A test should check that the cityCode sent for an international booking comes from the international selection even when a different domestic city is cached.